The pixel painting page lists the first three saved drawings only as they stood when the page opened. A drawing saved while the page is already showing does not appear until the page is rebuilt. The list should show drawings saved after it opened, so users see their newest work.

Right now pageListsFirstThreeAndTapReopensCells saves one stroked drawing and inserts three more PdRecords. Only after that does it open PixelPaintingFragment through TestUtil.openPage. The test therefore covers only the first load. It cannot show whether the page notices records that arrive while it is open, which is the case users hit. My guess is that the fragment reads the records once when its view is created. I still need to check how it queries PdDbUtil. The better fix is to have the list follow changes to the records rather than re-query on a guessed lifecycle callback. Then an insert made while the page is open reaches rvRecord without the page being rebuilt.

In the test I open the page before the three inserts. It should still wait until the adapter holds exactly 3 items, even though four records exist. Then tapping row 0 has to reopen the cells stroked at row 3 and columns 2 to 3. That pins down two things. The cap of three still applies to records added later. The ordering still puts the first saved drawing at the top, so later inserts do not push it out of the list.